The rules tests for the cover video editor, the album creation flow, the voice section config, the grid spacing decoration and ticket tiers each cover only the easy path. A video picked from the gallery never reaches the crop check. Nothing catches a duplicated editor fragment. The album flow's "ends without a page" check runs on an activity that has already finished. The creator's result is never checked. Spacing is checked horizontally only, and equality only for matching configs. These tests should cover the missing paths so that regressions in them fail.

Today `coverCropFitsAWideVideoByWidthAndANarrowOneByHeight` launches two separate `PagesCoverVideoEditActivity` instances, one per video, and reads the crop rect from each. That tests the first launch twice. It never tests what the editor does when the user picks a different video in the gallery and the result comes back through `onActivityResult` with request code 3135. I want one activity. It opens on the wide 2000×1000 video, and I check the 0.8889 by 1.0 crop. Then I deliver a RESULT_OK intent whose "extra_media_items" holds a single `MediaItem` for file:///sdcard/square.mp4, idle the main looper, and expect the editor's gallery config to now carry the 1.0 by 0.5625 crop. Because the picked video is not registered by `launchCoverEditor`, I have to add its width and height to `ShadowMediaMetadataRetriever` myself before sending the result.

Reopening the editor raises the question of whether fragments pile up. In the edit-finished test, after `onEditingFinished` and an idle, I'll count the fragments tagged "VideoEditGalleryFragmentManager" and require exactly one. A plain non-null lookup would pass even with duplicates.

The album flow test has a subtler flaw. With `viewerContext` set to null it called `callback.onSuccess(page)` on the activity built with `setup()` and asserted `isFinished`. But that activity probably already ended during creation, because its page could not be fetched, so the assertion proves nothing about `onSuccess`. I'll build a fresh activity without `setup()` and give it the first one's `injector` and `viewerContextHolder`. I'll clear the viewer context, call `onSuccess(page)` through a new `PagesCreateAlbumFlowCallback`, and assert both `isFinished` and `isFinishing()`. Separately, I'll deliver a RESULT_OK result for request code 1 to the original activity. I expect it to set the same result code and the very same intent instance as its own result, so `assertSame` checks that the result is passed through and not rebuilt.

For `VoiceSectionConfig` the test proves equal configs compare equal but never that a differing label breaks equality. Changing `builder.labelText` to "Audio" and asserting the rebuilt config is not equal covers the label term of equals.

The grid spacing test passed 0 as the decoration's orientation argument next to a horizontal layout manager. That covers one orientation only. I'll loop over `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, passing the same value to both the layout manager and `GridSpacingDecoration`. Horizontally the measured width should be 16 + 100 + 8 + 100 + 8 + 100 + 16. Vertically the measured height should be 16 + 50 + 8 + 50 + 8 + 50 + 16, which checks that the trailing edge on the last item applies in both directions. I'll raise the height spec to 1000 AT_MOST to match the width, so the vertical list is measured with the same headroom as the horizontal one.

Finally, the ticket tier test only checks the case where the last argument to `TicketTierFactory.createTiers` is false. There, with all tiers on sale, the first tier gets a selected quantity of 2. I'll add the same inputs with a single on-sale tier and that flag true, and expect a selected quantity of 0. The test names get longer to say what each now pins down. Any production changes these expectations need, such as the editor reloading for a picked video or the album flow forwarding the result, still need a look in the activities themselves.